When a user types a longer number into a spinner's text field and the spinner's value is then set to a shorter number, the field does not reliably show the new value. The field should always follow the spinner's model, however much shorter the new number's text is than what was typed before. It matters because a stale or broken field misleads users about the current value.

When the spinner's value changes, Spinner writes getValue().toString() into its JTextField editor. For non-empty text it then puts the caret back at the saved caretPosition. That position probably comes from the key listener, which records where the caret was after typing. If the user has typed "100", the saved position can be 3. If the model then becomes 5, the text is "5" and setCaretPosition(3) is past the end. JTextField rejects that with an IllegalArgumentException, so the refresh breaks on the event thread. The fix is to cap the position at the current text length with Math.min. That keeps the caret where the user left it whenever it still fits, rather than always resetting it to 0 or to the end. The empty-text branch, which sets the caret to 0, stays as it is.

The test goes in InputControlsTest. It builds a Spinner on a NumericSpinnerModel running from 0 to 200. On the EDT it sets the field to "100" and fires a KEY_RELEASED event for '0' straight to the field's key listeners, so the spinner saves a caret position at the end of that text. It then sets the model to 5. Inside the EDT block it asserts the field reads "5", and after the block it asserts getValue() is 5. Calling the listeners directly avoids needing a visible window. The timeout guards against the EDT hanging.